Deferred actions of kinds 6, 8 and 10 are currently treated as never created, and they are kept out of the build. Nothing handles them in the action's run dispatch, so they fall through to the emergency alert branch. The search now needs three things to work through deferred actions. Picking a route row should set its From and To and open the routes list. The rows' appearance should be reported to analytics with the search direction and counts of each row type. The special scheme's back-stack station should be updatable, and clearable. The doc comment should also say what each kind means.

Right now run() switches on the kind and casts the target and argument for each known kind. Any kind it does not recognise drops to the EmergencyAlertProxy branch. The doc comment lists kinds 1, 4, 6–8, 10 and 25 as uncreated and kept out of the build in DeferredActionUncreated.kt. So if anything starts making kinds 6, 8 or 10, they would land in the emergency alert branch, and a wrong cast there probably fails with ClassCastException. I need real branches for those three kinds, and the comment has to move them out of the uncreated group.

Kind 6 is simple. The target is a search.SearchPresenter and the argument is a search.RouteItem, and I call selectRoute and subscribe to it. Kind 10 fits the pattern of kind 11: the target is SpecialSchemeCoordinator, and I push the argument, an Optional<StationId>, into backStackSubject. An empty Optional stands for "none", which clears the stored station.

Kind 8 takes more work. I read the presenter's state.value, cast it to SearchViewTopState, and take its kind. From that I build a direction code: FROM becomes 0x1 and TO becomes 0x2. VIA returns out of run() and reports nothing. Writing it as a when-expression keeps it exhaustive over SearchKind, so adding a new kind later forces a compile error here. The counts come from the argument list. hasRecent is true if any item is a RouteItem. The bookmark, frequently_used and nearby counts are StationItems whose type is FAVORITE, HISTORY or NEARBY. All values are sent as strings under "route-point.appear". The second when on value only handles 1 and 2, since VIA has already returned. One edge case is an empty list, which should still report "false" and zero counts. Another is a state that is not SearchViewTopState; the cast will throw, and I think that matches how the other kinds behave. I still need to check that SearchPresenter really exposes state, selectRoute and the item types under these names.

Other places have to change too. The stub versions of 6, 8 and 10 should come out of DeferredActionUncreated.kt so they are not defined twice, and the code that makes these actions needs wiring. Tests should cover several things. For kind 8, the params map for FROM and for TO with a mixed list, and that nothing is reported for VIA. For kind 10, that it emits both a present Optional and an empty one. For kind 6, that it calls selectRoute with the given item.